Push messages are handled by CMFirebaseMessagingService, but nothing in the Android rules tests covers what it does with an incoming message. The rule is that a message's data is rebroadcast as a cm_messaging_action broadcast at once, unless its hourFrom and hourTo leave out the current hour. In that case it waits for a wake-up alarm at the start of hourFrom, and that alarm starts DelayedBroadcastService to send the same broadcast. Play cannot reach this path, so a regression would go unnoticed. I want a test that pins down both the immediate case and the delayed case.

The messaging service is meant to turn a Firebase message into a cm_messaging_action broadcast that carries the message data as the serializable extra "remote_message_data". A message with hourFrom and hourTo that exclude the current hour should instead schedule an alarm, and that alarm should start DelayedBroadcastService. No test drives any of this. The class that gathers rules play cannot reach is the natural home for one, next to the existing purchase test that already polls with Thread.sleep(10).

I want to enter through the same door Firebase uses, not call internal methods. So I build CMFirebaseMessagingService with Robolectric, pass it an Intent with action "com.google.android.c2dm.intent.RECEIVE" whose extras are the data entries, and run create and startCommand. That exercises the real intent parsing. It also means the test does not care how the service splits the work internally. I expect the sending to happen off the main thread, probably. For that reason I poll the shadow application's broadcast intents up to 300 times at 10 ms rather than asserting straight away. I count only intents with the cm_messaging_action action, so unrelated broadcasts from the game cannot skew the count.

For the delayed case I have to choose hours that are guaranteed to exclude now. I set hourFrom to the current hour plus 2, modulo 24, and hourTo to hourFrom plus 1, modulo 24. The window is one hour wide and never contains the current hour, even across midnight. The expected trigger is today at hourFrom:00:00.000, moved forward one day if that moment is already past. That covers the wrap when the current hour is 22 or 23. I compare the trigger against the alarm's trigger time with a one-second tolerance. I also check that the type is RTC_WAKEUP. The alarm is set from the service's own thread too, so I poll peekNextScheduledAlarm before taking it. While the alarm is pending, the broadcast count has to stay at 1. That is the real guarantee that the delayed message was not also sent at once.

To prove the alarm actually delivers, I do not advance the clock. I read the saved intent from the alarm's PendingIntent and check that its component is DelayedBroadcastService. Then I build that service with exactly that intent and start it. The second broadcast must then carry a map equal to the delayed data, hourFrom and hourTo included. Starting the service from the saved intent checks the hand-off end to end without depending on how Robolectric fires alarms.

The test needs the service classes to be usable under Robolectric with the app's manifest. Whether anything in them needs adjusting to run this way still needs a look. The other work landing alongside is separate and needs nothing from this test. It gives the lifecycle test a bounds helper and a cash launch extra for an auto-sell case, and makes the storehouse grant the junior auto-seller achievement based on whether auto-sell was bought before setLevel ran.

In short, the test pins down five things. The broadcast action and data extra are right for an immediate message. A message outside its hours is not sent at once. The alarm is a wake-up alarm at the start of hourFrom, on the next occurrence. The alarm targets DelayedBroadcastService. That service rebroadcasts the same data.